The panorama-video launcher builds its player through calls with unclear one-letter names, so nobody can tell which option each argument sets. It should use the VR library's descriptively named configuration calls, so the setup is readable and keeps behaving the same.

Today the launcher method in ActivityLauncher first removes the audio service's float view if there is one and calls VideoPlayManager.getInstance().release2(). It then chains a_2.a().a(url).a(513).a(false).b(false).a(context). The overloaded a calls make the chain impossible to read or check. The library also exposes Pano360ConfigBundle with named methods. Reading the order, I take the chain to mean the file path, a mime type of 513, plane mode off, hotspot removal off, and then starting the embedded activity. So I map it to newInstance, setFilePath, setMimeType, setPlaneModeEnabled, setRemoveHotspot and startEmbeddedActivity, and keep every value exactly as it is.

The same cleanup is under way elsewhere, with the banner calls in CommentFragment and CompereDetailFragment and the Alipay H5 result in WebViewFragment. So I change only the call site and import and leave the teardown before it alone. The mapping rests on argument order. That is the risky part, and I still need to check it against the library. A test should pin down that launching passes the given url and mime type 513, turns plane mode off, keeps hotspots, and opens the embedded activity with the caller's context.